Tapping the share/save menu on a teaching video's detail screen before the video's details have finished loading can crash the screen, since the menu needs the details to decide whether to show save or unsave. Until the details arrive, the tap should simply do nothing.

Right now onMenuClick inflates teachview_dialog_layout into a PopupWindow, and according to its doc comment the save entry reads as save or unsave depending on the detail's isFavorites. Nothing guards that lookup. The detail field is presumably filled in only once the network response arrives, so a quick tap on the menu anchor before then reaches a null detail and probably throws while the popup is being built. The share entry most likely reads from the detail too.

The smallest fix is to return early when detail is null, before anything is inflated. Another option is to default the save label to "save" and show the popup anyway. I reject that because the share and save actions need real data, and a menu whose actions can't work is worse than one that doesn't open. I'll also update the doc comment to describe the no-op. I won't disable the anchor view in the layout, because that would mean tracking state in two places. A test should pin down that calling onMenuClick with detail still null shows no popup and doesn't throw, and that the popup still appears once the detail is set.